Two tests in PlanPromptsJobsTest, one for the trial-over prompt on the events tab and one for the feedback dialog that follows closing it, each repeat the same long setup before their checks. That setup logs the parent in through the fake cloud, registers a camera, makes an account profile, ends the camera's free trial, loads a remote configuration and opens the events tab. Only the configured number of showings differs between them. Keeping two copies in step is error-prone. The setup should live in one place so each test reads as its own scenario, with no change to what the tests check.

Today both `aCameraWhoseFreeTrialIsOverShowsTheTrialOverPromptOnTheEventsTab` and `closingTheTrialOverPromptTheNthTimeOpensTheFeedbackDialogWhoseAnswerIsKept` open with about fifteen identical lines. Each fetches an auth token from `v8/user_sessions/login`. It pre-registers and registers camera `0690AABBCCDD` and registers an account profile named Ada. It calls `cloud.startFreeTrial("010690AABBCCDD", "hc-free-trial", 0)` and builds a `ConfigContainer.Builder` with `android_inapp_status` set to true and `viewfinder_free_trial_over_show_dialog_num_time` set to a value. It pushes that into the Firebase remote config, calls `logIn()`, clicks `R.id.eventsFragment`, and waits until a `FreeTrialOverDialog` is showing. The only difference is the value of that one config key: "3" in the first test and "1" in the second.

The duplication matters because the setup is fragile. It relies on the exact endpoint constants, the camera id with and without its `01` prefix, and an opaque write into the remote config component through `get("firebase").e.e(...)`. If any of that changes, both copies must change the same way. The copies also bury what each test is about. The reader has to diff them by eye to see that the showing count is the only variable.

I plan to pull the whole sequence into a private helper, `openTrialOverPrompt(String timesShown)`, declared `throws Exception` like the tests. I will place it next to the other private helpers near `dialogShown`. I pass the count as a String because the remote config map stores string values and both callers already write literal strings. That avoids a conversion. The helper ends with the existing `waitFor` on the trial-over dialog, so when it returns the prompt is showing. Both tests already start by using that dialog, so they keep working without change.

I considered a `@Before` method. It would not work: other tests in the class probably need different setup, and the count differs per test. A helper that stops before sending the config would also be a poor fit. Its callers would still have to push the config, log in and open the tab themselves, and most of the repetition would stay. A helper that returns the dialog is tempting too. But the second test looks the dialog up again through `dialogShown` right away, and the first keeps its own local. So a void helper that leaves the prompt open keeps both tests nearly unchanged.

The explanatory comments need care. The comment that the trial has run out goes into the helper's Javadoc. Each test keeps a one-line comment about what its count means: told up to 3 times, or feedback after the first showing. That way the intent stays next to the value. The order of steps inside the helper must stay exactly the same. Login has to come after the config is written, so the app reads the right values on start. It also has to come after the camera and trial exist in the fake cloud.

This is a test-only refactor, so no production code changes, and I do not expect the helper to need edits elsewhere. The tests themselves pin down the behaviour. The first still asserts the destination `R.id.free_trial_over_dialog` and the `free_trial_over` price text. The second still checks that backing out opens `FreeTrialFeedbackDialog`. The refactor is correct if both pass exactly as before.